The quote-change list view colours its tip link and loads its arrow icon through the skin helper's cryptic short calls, `e.g` and `e.l`. Those calls say nothing about what they do. It should use the readable color and drawable lookups from `SkinCompatResources`, matching the rest of the market module.

In `MarketQuoteChangeListView`, the tips span overrides `updateDrawState` to set the paint colour with `e.g(context, R.color.link_text_color)`. The arrow after the link is loaded with `e.l(context, R.mipmap.app_arrow_right_link)` and then given bounds. The names `e.g` and `e.l` are unclear, and the same calls are being replaced with `SkinCompatResources.getColor` and `getDrawable` across the module: the rank detail activity, overlay result view, vertical drawer, group tab indicator and company list fragment. This view should follow the same pattern.

I'll add the `SkinCompatResources` import and swap both calls, keeping the same arguments. I'll leave the existing import of `e` in place for now. Whether anything else in the file still uses it needs a look, since the overlay view keeps `e.m`. `linkImg.setBounds` runs directly on the result, so I need to confirm `getDrawable`'s nullability matches what `e.l` returned, or Kotlin will complain. A check should confirm that after a skin switch the link text colour and arrow icon follow the active skin.